The image gallery screen's setup code is cluttered with explicit casts on view lookups that the compiler and lint now flag as redundant. I want that noise gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same: the ad banner, the page-number label and the custom gallery all still load as before.

In ShowImgsActivity, onCreate casts the result of findViewById to AdView, and init() casts it to TextView for pagNumber and to GalleryCustom for the gallery. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably because the project compiles against an SDK level where the method is generic, and this needs confirming before I rely on it. The cleanest fix is to drop the casts and let inference do the work. Adding suppression annotations would be the wrong choice, because it hides the warning instead of removing its cause.

Runtime behaviour does not change. Inference still inserts a checked cast, so a wrong view type fails in the same way it does today. The same kind of tidying fits the other class too: in AppManager, spltmystring can return the split result directly without the throwaway local. I should still look over the rest of the project for casts like these. To verify, the project must compile without the redundant-cast warnings, and the screen must still show the ad, the page number and the gallery.